The command list screen shows only investigation commands (type "1"). Follow commands (type "3") never appear, so users have no way to find and open them from the list. Follow commands should be listed alongside investigations. Appointments keep their own separate list.

In CMDListActivity, the response callback takes `response.data`, or an empty list when it is null. It keeps only entries whose `cmdType == "1"` and casts the result to an ArrayList of RvpCMD02GetCommandList.Command. After that, commands that have a saved draft in RvpDraft are moved to the front. Because of that filter, every type "3" follow command is dropped before display. The only way to reach CMDFollowActivity is probably an intent built with the right extras. I will widen the predicate to accept "1" or "3" and update the comment. Type "2" stays excluded, because appointments have their own screen. I am keeping an explicit allow-list rather than removing the filter, so any other types the server returns are still hidden.

The row click must route a type "3" command to CMDFollowActivity, and the draft reordering has to handle follow commands too. I still need to check both. The test should open CMDListActivity, wait until the follow command's number is shown, tap its header, and confirm CMDFollowActivity opens. Launching the follow screen directly would bypass the list.